While the player ship's shield is up, the ship itself can apparently still be hit and damaged. A raised shield should absorb contacts so that no hit lands on the ship until the shield drops. Separately, the setTargetPosition documentation names the wrong fields.

Today setShielded only sets shieldActive and resets shieldObject.state when the shield comes on. The ship's own disabled flag stays as it was. Judging by the comment I am adding, onCollide and takeHit key off disabled rather than shieldActive. That would let contacts reach the ship and count as hits while the shield is visibly up. I still need to confirm those two paths before relying on that. The smallest fix is to keep disabled in step with the shield inside setShielded: true when it turns on, false when it turns off. This reuses the existing disabled handling instead of adding shieldActive checks to every collision and damage path. The edge case is any other code that sets or reads disabled for its own reasons, for example death or respawn. Turning the shield off would clear disabled, so I need to check that clearing it then cannot re-enable a ship that should stay disabled.

A test should raise the shield, send a collision or hit, and assert that health is unchanged. It should then drop the shield and assert that a hit lands again. While I am in this file, I am also fixing the setTargetPosition doc comment so that it names extentX and extentZ instead of targetX and targetY.